When a user who has already completed real-name verification taps the real-name row on the "me" screen, the app still opens the verification form, as if they had never verified. Verified users should instead see their completed-verification page.

Today `doRealName()` in `MineFragment` always starts `ShoppingRealNameActivity`. It does this no matter what the user's verification state is. So an already verified user lands on the submission form again. That is confusing, and it probably invites a duplicate submission. A success page, `MyRealNameSuccActivity`, already exists in the mine package, so the fix is to choose between the two screens at tap time. I read the stored flag through `SPUser.getRealName(getActivity())`, and a value of "1" means verified. I need to confirm that "1" is really the verified value wherever it gets saved. Any other value, including the empty case, still goes to the form.

Calling `.equals` on a null return would crash. I should check what `getRealName` returns when nothing is stored. The other branch, leading to the form, stays as it is. A Robolectric test should open the me tab and tap `rl_real_name`. It should check that a verified user gets `MyRealNameSuccActivity` and an unverified user gets `ShoppingRealNameActivity`.